The consent toggles in the settings screen still call repository methods by their old names. The data-collection repository now exposes `setCollectionEnabled` and the privacy settings repository exposes `setFlag`. The toggles need to be updated to call these so they still build and still persist the user's choice.

The toggle factory dispatches on `kind`. For kind 4 it casts the argument to Boolean, launches on `viewModel.viewModelScope` with `Dispatchers.IO`, and calls `viewModel.repo.updateConsent`. Kind 5 does the same with `viewModel.privacySettingsRepo.updateSharingConsent`. Neither one sets LiveData, and both return Unit. The repository APIs are being renamed across the project. Other callers move too: `observePremium` replaces `avPromotionFlow`, `getAggregationMode` and `getResetInterval` replace the accuracy and cache getters, and `writeKey` replaces `putValue`. So these two call sites have to follow, or the build breaks.

I only swap the method names. The scope, dispatcher, cast and return value stay as they are, so behavior stays the same as long as the renamed methods write the same stored values. I still need to check that. I should also check that `setFlag` on the privacy repository targets the sharing-consent entry and not some other flag, because that name is vague. A test should toggle kinds 4 and 5 with true and false. It should check that each repository receives the value on the IO dispatcher and that no LiveData is touched.